Views in the app each turn dp values into pixels in their own way. The pull-to-refresh layout multiplies by display density, while the title bar calls TypedValue. The 60dp pull trigger distance should come from the same shared dp-to-pixel conversion the other views use, so sizes stay consistent and easy to maintain.

Right now PullRefreshLayout sets triggerDistance in its constructor as 60 times getResources().getDisplayMetrics().density. That is a hand-rolled dp conversion. EaseTitleBar does the same job for its 12dp padding through TypedValue.applyDimension. Two idioms for one conversion means any change to rounding or scaling has to be made in several places. I'm moving both onto the shared DensityUtil.dp2px(context, value) helper. It takes the constructor's context, so I don't need getResources() here.

One subtlety: EaseTitleBar assigns dp2px's result straight to an int, so the helper probably returns a whole pixel count. If so, the trigger distance loses its fractional part. A sub-pixel difference in when a pull fires doesn't matter, and assigning an int to the float field is fine. The other places that convert dp should get a look so they converge on the helper too. A test should check that the trigger distance still works out to roughly 60dp at a few screen densities.